Plugins cannot yet be reached through the common plugin type the web view's plugin managers work with, so they cannot be invoked with a PluginCallback. Also, plugin results are gated on the host activity having finished, not on it being destroyed. Both should align with the rest of the bridge.

Today CordovaPlugin is a standalone base class holding a BridgeHost. Its postSuccessResult and postErrorResult return early, with a log line, when AppUtils.isActivityFinished reports the activity from getActivity() as finished. The plugin managers, though, look plugins up as BridgePlugin, which declares an abstract execute taking a CallbackContext and a default overload taking a PluginCallback that wraps it with CallbackContext.of. Making CordovaPlugin extend BridgePlugin lets every existing plugin be returned by BridgePluginManager.getPlugin without touching each one. I still need to check that CordovaPlugin and its subclasses already declare execute with the exact signature and throws clause the abstract method needs.

For the drop rule I switch to AppUtils.isActivityDestroyed, the check other host code such as the banner adapter uses. Whether it still covers a finishing-but-alive activity needs a look in AppUtils, since that decides which late results now reach the page. Tests should pin that a destroyed activity drops both success and error results, and that the PluginCallback overload reaches the plugin's CallbackContext-based execute.